The login pager works out the index for the default login by converting an int to a String and parsing it back. It does this both where the default entry is inserted into the title and icon lists and where the starting page is set. The round trip does nothing and makes the index logic hard to read. It should become the plain integer expression, with no change in behaviour.

In WinnerLoginSDKPager, the default login's title and colour go into listTitlePager and listIconPager at index listLogin.size() / 2. mIndicator.setCurrentItem later uses the same index so the pager opens on that default entry. All three places wrap the value in Integer.parseInt(String.valueOf(...)). Integer division already gives an int, and for an int this conversion returns the same value. It can never throw here, so it is only noise. I will use listLogin.size() / 2 directly at all three call sites.

The comments say the insertion index and the start page must stay in step, so I change all three places together and keep the same expression in each. I leave the loop-exit trick that pushes i past the end alone, because it is behaviour, not noise. A test should fix the placement: with 2 and with 3 logins, the default title and colour land at index 1 in both pager lists, and the indicator opens on that page. The same check should give identical results before and after the change.